Several fragments carry names that no longer say what they hold. In OpenIvFragment, the only layout manager is called linearLayoutManager2. The delete callback's index parameter is called msg. A response variable is declared far from its first assignment. The Bluetooth state check compares against a bare 10 and needs a comment to explain it. TabFragment and HomeFragment have similar misnamed fields and a raw, cast-heavy map loop. The code should read cleanly so the next person can follow it quickly. Nothing the user sees should change.

OpenIvFragment works, but it reads badly. In blueState the check is state == 10, and a comment says that 10 means BluetoothAdapter.STATE_OFF. I'd rather compare against the constant itself. Then the comment only needs to say why the socket is set to null, and I shorten it to that. This probably needs the BluetoothAdapter import, which I have to check. In the commodity-info callback, data is declared at the top and assigned only after the testBody guard and the Gson logging. I declare it at the point where it is assigned. The callBack(int msg) parameter is a list position. It indexes recordsAll and records3, so I rename it pos. In that method the bounds check stays pos < records3.size(), and the method still removes from recordsAll first, then rebuilds recordsList. The lone LinearLayoutManager gets plain linearLayoutManager, since the "2" doesn't match any first one.

The same kind of cleanup applies elsewhere. In TabFragment, fenFaAdapter becomes fenAdapter to match FenAdapter. In HomeFragment, verticalVerticalView becomes verticalMarqueeView to match both the type and the view id. The raw Set loop with its unchecked cast becomes a typed loop over mapStatus.entrySet(), and the unused Set import goes away. I considered pulling these into shared helpers but decided against it. Each fix is local, and a wider refactor would mix a behavioural risk into a pure cleanup.

Nothing here should change behaviour, so what to test is mostly what must stay the same. Turning Bluetooth off should still clear PddApplication.bluetoothSocket, refresh the status and show the toast. Deleting a row should still update recordsAll and records3 in the same way. Because Java parameter names are not part of a method's signature, renaming callBack's parameter doesn't affect callers. The build should compile with no leftover references to the old names.